The search-results code is hard to follow because its names do not match what they hold. The updater's `SearchTask` field is called `reader`. The per-row string read from the cursor is called `matchType`, but it is really the offsets string that `fillResultItem` splits apart. Several locals have cryptic names such as `sert`, `s` and `txtlabel`. The adapter, the task and the results activity have the same problem. I want these names to say what the values are, so the search display is easier to maintain. What users see must stay exactly the same.

SearchResultsUpdater runs on the UI side once a search finishes. It reads the match count from the activity's cursor and builds the header string. To do that, it takes the query word and search type and swaps the column names translit, transl2, comment and textindex for localized labels. It formats that into text_searchresults_for and shows an empty adapter. If the cursor has rows, it then builds a SearchResult for each one and installs a second adapter over the filled list. Everything goes through a field named `reader`, even though the object is a SearchTask, and `reader.results` is the DisplaySearchResults activity. Some lines read as "reader.results.results…", which makes it hard to tell the task, the activity and the list apart.

The worst name is `matchType`. The value read at the column six places after "_id" is handed to `fillResultItem`. In DisplaySearchResults that argument is split on spaces and walked in groups of four, and each group's first field is compared against sanskritType and purportType. So it is an offsets string, not a single match type. The comment about column positions repeats the same wrong word, so I will correct it to say title and offsets. The rest of the comment, about keeping the columns 5 and 6 after "_id", stays as it is, because the positional reads do not change.

I am keeping this a rename only. The code suggests one bigger change: replacing the positional `getColumnIndex("_id")+5` and `+6` reads with lookups by column name. I will not do that here, because I would have to confirm the actual column names in the query, and that is a behavioural risk I don't want mixed into cleanup. I will rename `reader` to `task`, `sert` to `item`, `s` to `queryText` and `matchType` to `offsets`, plus the constructor parameter. The only structural touch is dropping the `txtlabel` temporary and assigning the result of `getTextRef` straight to `item.number`. It produces the same value in the same order, before `fillResultItem` runs.

The field rename spreads to other classes. SearchResultAdapter reaches through `results.reader.results` to get the layout inflater, the list and `listTextSize`. It has to become `updater.task.results`, and I will rename the adapter's own field from `results` to `updater` while I'm there. Its constructor parameters `row` and `lst` become `resource` and `items`, matching ArrayAdapter's meaning. In the same spirit, SearchTask's constructor parameter `arg0` becomes `dsr`. In DisplaySearchResults, `getResultLabel`, the popup menu code and the offsets loop get clearer locals: `label`, `fields`, `popup`, `groupStart` and `purportCount`. Anything else that reads `SearchResultsUpdater.reader` or the adapter's `results` field probably needs updating too, and the compiler will flag any I miss.

For edge cases, the flow has to stay exactly as it is. An empty cursor still leaves the zero-match header over the empty adapter, because `moveToFirst` failing skips the loop. An exception inside the loop still shows a Toast prefixed "Error: " and leaves the partial list in place. The adapter still clears the service field on recycled rows. I will check that no renamed local shadows a field. In the adapter, `updater` as both parameter and field needs `this.updater`.

A test should pin down the visible behaviour rather than the names. Given a cursor with known rows, the header should show the localized search-type text, the book title, the language and the count. Each list item should get the expected number from `getTextRef` and the expected title. The offsets string should still produce the right match labels and purport handling. An empty cursor should still yield the zero-count header over an empty list.